The menu screen's layout and selection code is cluttered with `(int)` casts on expressions that are already integers. These include the centring calculations for `left`, `top`, `jleft` and `jtop`, and the wrap of `selection`. The casts add noise and suggest a conversion that never happens. The code should read plainly with identical behaviour.

In `JottoMenu`, the centring values are computed as `(width - image width)/2` or similar. The `width` and `height` fields are used as ints, and `getWidth`/`getHeight` return ints. So the division is already integer division, and the outer `(int)` does nothing. The same holds for `Math.abs(selection+1)%4`: `Math.abs` on an int returns an int, so that cast is also redundant. The casts probably come from a belief that `/2` or `Math.abs` yields a floating value. Leaving them in suggests the code is doing a conversion it isn't. I remove the casts rather than rewrite the arithmetic, for example with shifts, because the goal is a readability cleanup with no change in behaviour.

Negative centring results, when an image is larger than the screen, truncate toward zero exactly as before, so the layout is unchanged. The same pattern appears in `Directions` (`left`, the `Math.abs(posStartY)` scroll check) and `HighScores` (the scroll check and `padding/2`), so those get the same treatment. There is nothing new for a test to check beyond confirming that the positions and the menu selection wrap behave the same as now.